Session code has no way to read the server-adjusted clock from the agent settings cache. It also has no plain text describing the agent for logs. Two options are wanted in the defaults file, `agent.deferredStart` and `agent.lockStrict`. The first defers a session's first request until its first check. The second makes a failed lock request fail the lock call. Both must default to off so current behaviour is kept.

The cache already tracks a clock offset through setClockOffset and exposes getAdjustedTimeMillis. It also holds the settings behind getProperties, along with hostName, the local address and refreshInterval. I want callers to ask for server time by intent, so I add getServerTime as a thin public wrapper that keeps the AuthAgentException. Each option gets a public key constant and a boolean getter. The getter reads getProperties on every call instead of caching the value, so a periodic settings refresh probably takes effect without a restart.

A missing key defaults to "false". The value is trimmed, then parsed with Boolean.valueOf, so " TRUE " counts as on and "yes" or any typo counts as off. getDescription reports the refresh interval divided by 1000 as seconds, which assumes the interval is in milliseconds and probably truncates. The session and lock code still need to consult these getters. Tests should cover defaults, trimming and case, non-"true" values, and getServerTime matching getAdjustedTimeMillis.